In the hot-news list, the paid-article item never shows the author's nickname. For readers who can already view the article, the first and third purchase hint lines still appear even though the buy prompt and the second line are hidden. The item should show the author and give these readers a clean layout.

In the binding branch for the fourth view type, viewHolderFour gets the title, show time, reading count and buy text filled from articListBean. mTvNameNewUp is never set, so it keeps whatever the layout or a recycled holder left in it. That is why the author name is missing. Setting it from articListBean.getNickname(), next to the title, fixes it.

In the visibility logic, the else path, which is probably the already-purchased or VIP case, hides tv_to_buy and tv_second and shows iv_vip. It never touches tv_first or tv_third. Those two views keep their XML default or, worse, the VISIBLE state from a recycled holder that last bound an unpaid article. I'll hide them explicitly in that branch, since RecyclerView binding has to set every view's state on every path. The other branch should still get a look to confirm it makes tv_first and tv_third visible again. A test should bind an unpaid item, then a paid item, into the same holder, and check that tv_first and tv_third are gone and the nickname matches.